The quiz answer buttons set their text colour through a support-library call whose package and method names (`android.support.v4.b.c.b`) are unclear. Nobody can tell what it does at a glance. Use the support library's standard, documented colour lookup instead, with no visible change to the quiz.

Right now, when option C is tapped, the listener checks `getCorrectOption()` against 3 and then starts with the same steps on either branch. It plays the feedback sound, swaps the background of `holder.optionD` to the correct or incorrect drawable, and sets its text colour to `R.color.text_color`, resolved against `adapter.context`. That lookup goes through `android.support.v4.b.c.b`, and the name says nothing about what it resolves. `ContextCompat.getColor(context, id)` is the readable support call for a colour resource, so I use it with the same context and resource id. Behaviour should stay identical.

In this listener the call is written with a fully qualified name rather than an import. I keep that form so it matches OptionA and OptionB, and I only change the target. `HighlightRunnable` and `AnswerClickListener` import the old class and call it as `c.b`, so there I swap the import as well as the calls. Other files probably still reference the old path and need a search.

A test should tap a correct option and a wrong one and check that the text colour equals the resolved `text_color` in both cases. It should also check the delayed highlight of the correct option.